On the pope messages tab, when the device is offline, the pull-to-refresh spinner can keep spinning after the "no internet" toast, even though nothing is loading. It should stop once the reload has given up, so users are not left looking at a load that never ends.

In PopeMessagesFragment, the spinner is turned on by a Runnable posted to swipeRefresh, so it runs on a later pass of the UI thread. The reload task's completion step calls parent.refreshAdapter() and then setRefreshing(false). If that step has already run when the posted Runnable fires, which can happen when there is no connection, the Runnable turns the spinner back on and nothing turns it off again. My fix is to have the Runnable check the `ready` flag and only start the spinner while a reload is still marked as running. I also want to clear fetchedItems at the start of the background work. That way a failed fetch leaves it null and the current adapter stays, rather than an adapter being rebuilt from stale items, and I update the comment to say so. The cache lookup should use the task's own `language` instead of AppUtils.languageCode, so the cache key matches the feed that was requested.

Whether `ready` is reset once the task finishes still needs a look, because the guard depends on it. The existing offline test already checks that the cached list shows and the no-internet toast appears. A new test should open the tab offline and assert that pullToRefresh is not refreshing afterwards.